The streaming setup error screen looks up its strings and its offline padding dimension through bare integer literals such as 2131756028 and 2131492946. Nobody can tell from the source which title or message goes with which abort reason. The numbers also break silently whenever resource IDs are renumbered. I'd like every resource reference in this fragment to use the named resource constants. Each case of the error switch should then show, in the source, which strings it uses, and the screen should keep showing the same text and the same padding as today.

Today the fragment sets up its error views through raw numeric IDs. The debug text is built from getString(2131755439) followed by the error code, but only when errorCode is not -1. The switch on abortReason sets a title and a message for each known reason. NO_DEVICES_FOUND also relabels the retry button. TRANSCODER_CANNOT_SEE_DVR formats its message with DeviceAppUtils.getFormFactorName. In onViewCreated-style code further down, an offline device gets left and right padding from getDimension(2131492946), and the top and bottom padding are set to 0.

The problem is readability and fragility, not behaviour. A literal like 2131756000 says nothing about its meaning. These values are generated IDs that can change whenever resources are added. Code that hardcodes them ends up pointing at the wrong string with no compile error. The sibling fragments have the same pattern: the progress fragment, the device info fragment, the error screen subclass and the season picker adapter. The progress fragment and the device info fragment also use 2131492946 for the same offline padding. So I'm converting them together so that the shared dimension gets one name, R.dimen.pixels, everywhere.

The approach is a one-to-one swap of each literal for an R.string, R.dimen, R.id, R.layout or R.drawable constant, and nothing else changes. I could introduce a lookup table that maps abortReason to a title and message pair. That would clean up the repetition in the switch. But it would change control flow, and it would make the small oddities harder to keep: the retry button relabel for NO_DEVICES_FOUND, and the formatted message for the transcoder case. I'd rather keep this purely mechanical so it can be checked line by line.

The edge cases are about reuse of the same ID. The default branch and OOH_PROXY_NOT_AVAILABLE both use 2131756000 as the title, so both must map to the same constant, ooh_proxy_not_available_title_text_view. Their messages differ, 2131755605 and 2131755999, so they need different names. Some of the names are awkward, for example the numbered streaming_setup_error_message_text_view variants and a generic "pixels" dimension. That's acceptable as long as each name resolves to the resource the old number pointed at. The getString call with formatArgs must keep passing the Object array, so the format string still receives the form-factor name. The setText(int) calls must still hit the resource overload and not a CharSequence one. That holds as long as the constants are ints.

Beyond this file, every name I use has to exist in the resource definitions with the right type and value. That includes the strings for each abort reason, the dimen pixels, and the ids used by the subclass's bindViews, such as retry_button, close_button and dismiss_button. I still need to check the resource XML to confirm that each new name is declared and that the generated R class gives it the value the literal held. Otherwise the build either fails or, worse, shows different text.

A test should pin the mapping, not the numbers. For each abortReason it should check that the title and message views show the expected strings. For NO_DEVICES_FOUND it should check the retry button label too. For the transcoder case it should check that the message contains the form-factor name. It should check that the debug text appears only when errorCode is not -1 and ends with the code. For an offline device it should check that the left and right padding equal the pixels dimension and the top and bottom are 0.